Exporting a JSON sub data packet should always produce a plain .json file. Today some callers get a zip with a .zip name instead, so the exported packet file and the stored attachment cannot be read directly as JSON, and tests and tools have to unzip it first. Export should also read the selected rows' primary keys in the right type, long or string, depending on the entity, rather than taking them raw. The selection summary should come from the same key reading. Importing a packet that a user has zipped themselves must keep working.

Right now jsonExportPacket takes a compress flag. When it is true, the method renames the target from .json to .zip, creates the local directory, and writes the JSON as a single zip entry through a ZipOutputStream. Otherwise it calls FileUtils.writeStr2File. The keys come straight from selectRows.getPrimaryKeyValues(). Separately, at the end, the method calls CommonUtil.getStrArrByRowCollection only to get "selectedInfo". So the selection is read twice, in two different ways, and the summary always uses the string form even when the entity's keys are longs.

I want one output format: plain JSON. The zip branch is the only reason for the FileOutputStream, ZipEntry, ZipOutputStream and StandardCharsets imports, so they go away. The IOException catch and its error message stay as they are. I keep ZipInputStream because import still reads zips. With compress gone, the boolean parameter can carry what actually differs between callers, which is the key type. I rename it longPk and rewrite the javadoc to match. This changes what every existing call site means by true or false, so I still need to go through each caller and pass the value that fits its entity, not the old compress value.

For the keys I call CommonUtil.getLongArrByRowCollection or getStrArrByRowCollection once, passing the entity's display name. I take "ids" and "selectedInfo" from that single map. The long variant probably returns a long[]. I box it into an Object[] so the existing batching loop over EXPORT_BATCH_SIZE works without change. The string variant's "ids" I cast straight to Object[]. The return types and any behaviour for empty or invalid selections of these helpers still need checking, because the casts depend on them. An alternative would be to keep getPrimaryKeyValues() and only fix the summary. But then the keys used for loading could differ in type from the ones the summary describes, and I prefer one source for both.

The file name no longer changes to .zip, so setExportFilePath always points at the .json path built from the entity number and a timestamp. Code that decided what to do based on that name or extension probably needs a look. Import should keep handling both plain JSON and zipped JSON, since users may still zip packets by hand.

Tests should fix the new contract. The stored attachment of an added packet should parse directly as JSON, with the entityType and both selected keys present. In the demo service test, export as "bytes" should import back under the file_name it returns, with two records. JSON fetched from the temp-file export, wrapped by the test itself into a zip, should still import two records as "p.zip". Importing the raw bytes with no name should still give code 1. TestData.readJson no longer needs its zip branch.